In the app setup where the reward list for the coupon manager is built, the local variable holding each no-ad reward is named `gItem`. That name says nothing about what it holds and makes the block and its comment harder to follow. Please give it a clear, descriptive name. The rewards, their order, costs and durations must not change.

The block builds `groups` by creating three `NoAdReward` objects plus a `ThankYouReward`, then passes the list to `CouponManager.getInstance().init`. One local, `gItem`, is reused for every `NoAdReward`. For the first one it is added to `groups` before `setDuration` is called, and the comment explains that this still works because the list holds a reference. The other two have their duration set before they are added. The name `gItem` is unclear and hides the fact that it always holds a `NoAdReward`. I'll rename it to `noAdReward` and reword the comment to use the new name. This is purely cosmetic.

I'm keeping the single reused variable rather than splitting it into three separate locals. The reuse is harmless, and keeping it keeps the change small and clearly free of behaviour changes. I'm also keeping the add-then-set ordering of the first item exactly as it is, since the comment relies on it. The month reward's value of 964130816 is not what the comment's millisecond framing would suggest for a month, so it probably deserves a separate look, but I'm not touching it here. No test needs to change. A check on the list passed to `init` should still show the same four rewards in the same order with the same costs and durations.